GuidelineBinding refers to the ViewBinding interface and the ViewBindings helper under a bare `viewbinding` package. That does not match where the view binding library actually puts them, which is `androidx.viewbinding`. The class should implement the real interface and look up its children through the real helper, so it compiles and behaves like the other bindings.

Right now GuidelineBinding declares that it implements `viewbinding.ViewBinding`. Its bind method finds the `guideline` and `imageView` children with `viewbinding.ViewBindings.findChildViewById`. Each lookup is inside the labelled `missingId` block, which breaks out as soon as a child is null, and `id` keeps the last id looked up. The bare `viewbinding` package is probably not on the classpath, or at least is not the library type that callers expect. So the class either fails to compile or cannot be used where an `androidx.viewbinding.ViewBinding` is required.

The fix is to use the fully qualified `androidx.viewbinding` names in the `implements` clause and at both `findChildViewById` call sites. I'm not adding an import, to stay consistent with the fully qualified style the file already uses. Nothing about the lookup logic changes: same ids, same order, same fail-fast break. Other generated bindings are getting package corrections too, so I should search the file for any remaining bare `viewbinding.` references. A test should bind a root that is missing `imageView` and check that the reported id is `ResourceIds.imageView`. It should also check that the result is assignable to `androidx.viewbinding.ViewBinding`.